The advanced BLAST options dialog decides whether to show the threshold panel by comparing the BLAST target against the bare number 100. Other BLAST code also tests 100–103 directly. A reader cannot tell what 100 means without hunting. The check should say plainly that it means a complete-sequence BLAST, with no change in behaviour.

Right now AdvanceDlg builds the preferences panel and adds itsBlastThresholdPanel only when itsBlastDataModel.getBlastFor() == 100. The comment repeats the literal, which explains nothing. BlastManager and OligoBlastSearchDlg have the same problem with 100, 101, 102 and 103. So I am naming these values through the shared IBlastDataModel interface in all three places together, rather than adding a local constant to each class. Here the literal becomes IBlastDataModel.BLAST_COMPLETE_SEQUENCE, and the comment now says "complete-sequence BLAST" instead of the number. That matches the existing BlastManager comment, which maps 100 to the complete sequence.

This has to be a pure rename. I need to check that the constant really equals 100, or the threshold panel would appear for the wrong BLAST kind. The threshold panel is still created, and still read on OK, in every case; I leave that as it is. I also leave the BorderLayout constraints passed into a BoxLayout panel alone. A test should open the dialog with a complete-sequence target and check that the threshold panel is present, then open it with a primer or probe target and check that it is absent.